In ChatGroup, the method that asks the server to delete the stored Huanxin chat user is named syncGroups. The name suggests group synchronisation, so readers of the login/join flow misread what happens when the stored id differs. Give the method a name that states what it actually does.

Right now, when the incoming userId differs from getEasemobId(), the code calls syncGroups(). That method reads the stored id and, if it is non-empty, calls serverApi.deleteHuanxinUser with a JsonResponseHandler tagged 100037. It does no group syncing at all. The comment nearby says the delete and the join go out without waiting for each other. Under a misleading name, someone could easily think groups are refreshed there, or reuse it expecting a sync. Renaming it to deleteStoredChatUser makes the call site read as what it is. I am only renaming and keep the body as is: the empty-id guard, request code 100037 and the unhandled fall-through in onResult.

Other code may still call syncGroups, since the method is public. I need to search the project for callers before renaming; the only caller I know of is the one in this class. Behaviour stays identical, so there is nothing new to test. Existing coverage, if any, should still show that a delete is sent only when a stored id exists and the ids differ.